The ADG banner in the list frame never shows an ad under test. It stops at a Google Play services check and only logs "Please get the Google Play services SDK to show ads". The ADG view should get past that and actually request an ad for the configured location id and app. The test should then confirm the request is well formed, not only that the check ran.

Today the ads test starts ListStar with the list_star frame and finds the ADG view. It checks that the location id matches R.string.adgLocationId and that the AdView is shown. Then it waits for the ADG log line about missing Google Play services. That wait pins down a dead end: the ADG flow gives up at the Play services check, so we never see whether it builds a correct ad request. The check probably fails under Robolectric because there is no Play services runtime. The likely fix is to make the environment satisfy or bypass that dependency in other files so ADG goes on to load its request. I could keep asserting on log output, but the request itself is the useful thing to verify.

ADG's first child is expected to be a WebView. I wait until shadowOf(front).getLastLoadedUrl() is non-null, then check the URL's shape. It should start with the adsv/v1 endpoint and "?id=" plus the location id followed by "&". It should end with "&appname=" and the package name. I only anchor the start and end because the middle parameters are probably device-dependent. The cast assumes getChildAt(0) is a WebView, and that still needs a look against how ADG builds its children. The teardown assertion that destroy leaves ADG with zero children stays as it is. I also need the WebView import.